Message results from dialogs and event buses are told apart by bare integers such as 10, 2, 12, 5 and 6, copied into many fragments. The meaning is invisible, and a code changing in one place silently breaks its handlers. Handlers should refer to these codes by shared, named identifiers.

Right now the buyer order detail fragment's onResult checks message.what == 10 and, if MessageUtils.getKeyValueBean returns a non-null bean, calls presenter.remindSeller with its id and name. The seller detail fragment and both order list fragments match the same literal 10 for the cancel-cause message. Other handlers use 2 for refresh, 12 for key/value picks, 5 for a URL and 6 for a content id. Nothing ties these numbers to whatever sends them, so a typo or a renumbering on the sending side goes unnoticed.

I will compare against named constants on MessageUtils, since that class already owns getKeyValueBean, getString and extractText, so it is the natural home. The constants keep the same values, so behaviour is unchanged, and switch cases still compile as long as they are compile-time constants. The comments that mention raw numbers need the same rename. A test should check that a CANCEL_CAUSE message with a bean calls remindSeller, and that a null bean or any other code does nothing.